The pre-draw expand listener only works when the expandable widget is a material FloatingActionButton. It reads that button's internal state directly, so any other expandable view crashes with a cast error. It should work with any expandable view and apply that view's current expanded state.

Today, on the first pre-draw the listener removes itself and, if `behavior.a` equals `stateToMatch`, calls `behavior.s`. It gets the expanded flag by casting `fab` to `FloatingActionButton` and reading `G.a`. That field has an unclear name and belongs to the button's internals. A plain View that implements `ExpandableView` cannot survive that cast. The listener already holds `fab` as an expandable view, so I'll ask `fab.isExpanded()` instead of reaching into the widget. I'll also drop the import of the material transformation `ExpandableBehavior` so the name resolves to the project's own behavior type. That type probably lives in this package, but I still need to confirm it.

The state must still be read when the pre-draw fires, not when the listener is built. A test should use a bare `View` implementing `ExpandableView` and check several things. The first pre-draw applies `true` exactly once and cancels that frame. A second dispatch applies nothing, because the listener has already removed itself. A listener waiting for a different behavior state applies nothing at all.